Font weights in our Compose UI code are passed through the unclear constants v1.l_2.Q and v1.l_2.R, so no reader can tell which weight a heading or label uses. Each text should name its weight with the standard Compose FontWeight values, and what renders should stay the same.

In this file, the "Kontakty k rozhodnutí dispečera" heading calls H3_2.b with v1.l_2.Q as its font-weight argument. The comment above it also names l_2.Q. Across the module, l_2.Q is used wherever text is made bold. The same goes for the Text calls in DetailScreenContent and the typography heading weight. l_2.R appears where a heavier weight is wanted, so Q maps to FontWeight.Bold and R to FontWeight.ExtraBold.

I am replacing the v1.l_2 import with androidx.compose.ui.text.font.FontWeight and passing FontWeight.Bold. I am not wrapping it in a local alias, because the Compose name already says what it means. The argument position stays the same and so does the changed mask 197046, since the argument is still a non-default weight. The comment has to be updated to say FontWeight.Bold. Other files using Q or R need the same swap and import. The heading should still render bold after the change, and a screenshot or semantics check would confirm that.